ComboEditorTest holds a test about OrderTypeEditor and its NONE handling, and that test pulls in syvivio.OrderTypes. The test has nothing to do with combo editing. The order-type test should sit with its own editor, so that each test class covers one component and carries only the imports it needs.

ComboEditorTest checks how a combo editor picks its selected item. It ends with orderTypeWithoutSelectionIsNone, which builds an OrderTypeEditor from LIMIT and MARKET. The test sets MARKET and then NONE, and checks that getOrderType returns the same NONE constant while getSelectedType is null. That test is the only reason the class imports OrderTypes. I am moving it, unchanged, into a new OrderTypeEditorTest in the veldaren package. I am not renaming it in place, so each editor's behaviour lives in its own class. The assertions stay the same, so the NONE-means-no-selection rule is still pinned down.

Once the test is gone, I drop the OrderTypes import from ComboEditorTest. The static imports for assertNull and assertSame probably still need a look. At least assertSame is still used by the combo tests, so I leave those imports alone. The new class needs its own static imports of assertNull and assertSame and an import of syvivio.OrderTypes.